The registration portlet throws a NullPointerException when the servlet context resolved for a producer id has no display name. The portlet should treat such a context as not belonging to the producer instead of failing. Separately, the edit view should set its content type before obtaining the response writer.

In the producer lookup, the code takes the context returned for the producer's path and compares getServletContextName() with producerId. It checks that the context itself is non-null, but not the name. A web application without a display name probably returns null here, so calling .equals on it throws. Since an unnamed context cannot match any producer id, the right result is simply that the condition is false. I'll add a null check on the name inside the existing condition. Reversing the comparison to producerId.equals(...) would also work, but only if producerId is never null, so the explicit check is clearer. A test should give a context with a null name and assert that no exception is thrown and the registry block is skipped.

In doEdit, getWriter() runs before setContentType. The portlet API probably expects the content type to be set before the writer is obtained, and some containers may reject the other order. I'll swap the two calls and leave the rest of the method as it is.